The floor edit form plugin for PMM works, but it is hard to read and it keeps raising compiler and static-analysis noise. Calls to the service factory, to `getView().getControl(...)` and to `this.getControl(...)` carry explicit casts that do nothing. A `(String)` cast sits on the result of `getString`. Several locals have vague or snake_case names: `string`, `tag_entryentitys`, `goods_entryentitys`. This should be tidied so the code says what it means, in line with the same cleanup in the neighbouring PMM plugins. Form behaviour must not change at all.

Today the plugin casts almost everything it fetches. `PmmBusinessServiceFactory.serviceOf(PmmProductObtainService.class)` is cast to `PmmProductObtainService` in both `fillGoodsEntry` and the later branch that reads `PRODUCT_OBTAIN`. Controls are cast to their own declared types: `Container` for "scenario_image", `CustomControl` for "imageaddtag", `BasedataEdit` and `PictureEdit` in `setFieldMustInput`. In the picture-counting loop, `entry.getString(PICTURE)` is cast to `String`. The sibling plugins are getting the same treatment, dropping casts on `getControl` and on `getDataEntity(true)`. That suggests these factory and view methods are typed so the target type is inferred from the assignment. I still want the compiler to confirm this for each call site before I rely on it.

I'm taking the casts out and keeping everything else as it is. I considered wrapping the control lookups in a small typed helper, but that adds surface for no gain when the framework call already infers the type. I'm not touching the `(DynamicObject) getModel().getValue(...)` casts. `getValue` returns `Object`, so those casts are real conversions and have to stay. With an inferred generic return, the checked conversion still happens at the assignment. So if a control key ever resolves to the wrong type, the failure lands in the same place as before.

The renames are the other half. In `afterCreateNewData` the group's number sits in a local called `string`, which reads badly next to the "CJCG" check; `groupNumber` says what it holds. In the scenario tag code, `tag_entryentitys` becomes `tagEntries`. In `scenarioGoodsEntry`, `goods_entryentitys` becomes `goodsEntries`. Both new names drop the snake_case and the odd plural. The entity keys passed as strings, "tag_entryentity" and "entryentity", stay exactly as they are. They are metadata identifiers, not Java names.

The edge cases are mostly about scope. `goods_entryentitys` is used in several places inside `scenarioGoodsEntry`: it sizes the `selfGoodsIds` and `ecGoodsIds` lists, it drives the first loop that splits ids by source, and it drives the second loop that fills the goods rows with the index `i`. Every one of these has to move to the new name, or the method won't compile. That is at least a loud failure rather than a silent one. `tag_entryentitys` is used only for the declaration and its one loop. None of the conditions change. The CJCG default to GoodsListEight stays. So do the null checks on `productObtainDyn`, `productObtain` and `flexPanel`, the blank-picture skip in the count, and the must-input rules keyed on GOODS_LIST_FOUR, TWO and THREE.

Nothing outside this file needs to change for it. The related plugins have their own cleanups, including a `showUpateWindow` to `showUploadWindow` rename in the scenario scheme plugin, but nothing here calls them. The comments stay as they are because they still describe the behaviour correctly.

As for verification, the main guard is that the module still compiles with no new warnings. A regression check should fix the visible behaviour. A new floor under a CJCG group should default SHOW_WAY to GoodsListEight. Choosing a scenario scheme should still set the background image and send the tag data to "imageaddtag". The goods entry rows should still line up one-to-one with the scheme rows. `setFieldMustInput` should leave the product obtain scheme optional for GOODS_LIST_FOUR and for Six, Seven and Eight, and the picture optional for TWO and THREE.